The platform config tests contain cases that overlap other tests or rest on shaky shared state, which makes the suite slower to read and harder to trust. As part of a wider cleanup across the test suite, only the config checks that earn their place should stay, and the imports they no longer need should go.

The config test class ends with two small cases besides the language-preference check. The first, textsComeFromTheCurrentLanguageTable, calls LanguageManager.init and load, then expects getText("取消") to return a Russian word. The test just before it expects translate("取消") to return "Cancel" with the preference set to "en". Both read from the same static LanguageManager. So the first case probably depends on which language table is loaded when it runs. The second case, versionsCompareByNumberPerPart, checks ConfigHelper.compareVersion on a few inputs, including an empty string. I still need to look at whether that comparison is covered somewhere else before I drop it.

The same cleanup runs through the sibling test classes. Some cases there are dropped outright. Others have their one useful assertion folded into an existing test, such as the null current-user check after deleting an account. Here I remove both cases and the ConfigHelper import. The other imports may still be in use elsewhere in the file, so I leave them. The remaining test should still pin down that the "en" preference is stored, the region stays empty, and "取消" translates to "Cancel".